The user model still calls the identity-provider ID `braledexId`. That name is unclear, and it does not say which system the ID belongs to. It should be `forgerockId` in `UserDetails` and in the user payload. The mapping code and its docs should use the same name, so readers and callers see what the value is. The JSON key sent by the backend must stay the same.

`UserDetails` has a `braledexId` field. `UserPayload.User` has a `braledexId` property, serialized under the key "braledexId". In this mapper file, `userToUserDetails` copies `this.braledexId` straight across. `subscriberToUserDetails` sets it to `String.empty()` because `userDetailsToSubscriber` never writes that value into an `AccountInfoSubscriber`. Both of those deprecated functions carry KDoc that names `braledexId` in its list of fields that are not written or come back empty.

I am renaming the Kotlin property to `forgerockId` in both data classes and updating the two assignments and the two doc comments here. On the payload I keep `@SerializedName("braledexId")` so Gson still reads the backend field. Renaming the annotation too would quietly null out the ID, because the server contract is not changing. The subscriber path behaves as before: still an empty string, still not written back.

Any other callers that read `.braledexId` on either class will break at compile time. That is useful, but they still need a look across the project.

A test should deserialize a JSON user containing "braledexId" and assert that `userToUserDetails().forgerockId` carries the value through. A second test should check that `subscriberToUserDetails` still returns an empty `forgerockId`.